The schema binding interfaces in com.bea.plateng.domain.xml.configxb, such as RealmAdapterAuditorDocument, XACMLAuthorizer, WldfResourceDocument and RealmAdapterAuthorizerDocument, are built on BEA's com.bea.xml runtime and the WebLogic weblogic.xml.stream API. That forces every consumer to carry those proprietary libraries just to parse or create configuration documents. These interfaces should run on Apache XMLBeans (org.apache.xmlbeans) instead, so the configuration model can be built and used without WebLogic jars. The document types, the schema type system they load and the overloads on each Factory should stay the same.

RealmAdapterAuditorDocument extends com.bea.xml.XmlObject. Its static type field is resolved once, when the interface is first initialized. It calls com.bea.xml.XmlBeans.typeSystemForClassLoader with the interface's own class loader and the name "talletix.system.configxb", then resolves the handle "realmadapterauditor1063doctype". Every Factory method (newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and the WebLogic XMLInputStream, plus newValidatingXMLInputStream) goes through com.bea.xml.XmlBeans.getContextTypeLoader(). Each parse and newValidatingXMLInputStream method declares com.bea.xml.XmlException, and the XMLInputStream forms also declare weblogic.xml.stream.XMLStreamException.

The whole dependency on BEA is in those fully qualified names, in the supertype, the SchemaType, XmlBeans, XmlOptions and XmlException. The one outside case is the weblogic.xml.stream types. Apache XMLBeans exposes matching names under org.apache.xmlbeans, and its org.apache.xmlbeans.xml.stream package has XMLInputStream and XMLStreamException. So the fix is a straight move of package prefixes. The call shapes stay the same: getContextTypeLoader().parse(source, type, options), newInstance(type, options) and newValidatingXMLInputStream(xis, type, options).

I keep the fully qualified form instead of adding imports. That fits the style of these files and keeps each interface self-contained. I also considered keeping the old signatures and adapting behind them, or leaving com.bea.xml on the classpath next to Apache. Both would keep the proprietary jar as a compile-time dependency, and that is the thing I am trying to remove. I leave the package name com.bea.plateng.domain.xml.configxb, the type-system name "talletix.system.configxb" and every handle string alone, so callers still see the same interfaces and document types. Only the library types in the signatures change.

The risky part is initialization. If the Apache runtime cannot find or read the compiled type system named "talletix.system.configxb" through the interface's class loader, the type lookup fails. As the Javadoc says, that shows up as ExceptionInInitializerError at first use, and every Factory method depends on it. The schema metadata resources probably need to be rebuilt for, or at least checked against, the Apache runtime. I still need to look at how they are packaged. The Factory also uses the thread's context loader while type comes from the interface's loader, so both must see the same type system. Otherwise the runtime cast to RealmAdapterAuditorDocument can throw ClassCastException. The XMLInputStream overloads are worth a careful check, since the Apache stream API may be deprecated. I am keeping them so the overload set stays the same.

The same move has to happen across the sibling interfaces in this package, such as XACMLAuthorizer, WldfResourceDocument and RealmAdapterAuthorizerDocument, and probably the implementation classes behind them. Their Factory bodies and type fields follow the same pattern. Callers that catch com.bea.xml.XmlException or pass com.bea.xml.XmlOptions will stop compiling and need updating. The build dependencies should swap the BEA and WebLogic jars for Apache XMLBeans. I still need to check for any leftover reference to com.bea.xml or weblogic.xml.stream anywhere in the project.

A test should first touch RealmAdapterAuditorDocument.type and assert that it is non-null and has no initialization error. It should check that Factory.newInstance() returns a RealmAdapterAuditorDocument, and that parse on a small valid document string gives back the RealmAdapterAuditor element. Malformed text should raise org.apache.xmlbeans.XmlException. Passing null options should behave like the no-argument form. I would repeat at least the type resolution and one parse for each sibling document type, so a wrong handle or missing type-system resource shows up right away.